In the data-binding mapper, the last per-range helper is named after a single feature ("shop") even though it handles every internal layout id from 351 to 380. The other helpers are named by the id range they cover. The current name misleads anyone adding a layout about where the new binding belongs. The helper and the guidance comment should describe the ids it actually serves.

The dispatcher splits the localized layout id into blocks of 50 and switches on the quotient. Quotient 6 goes to createBindingForIds301To350. Quotient 7 goes to createShopBinding, which handles cases starting at 351. The comment above the main switch says a new layout takes id 381 and needs a binding class "in createShopBinding". That wording ties the helper to a feature rather than to its id range. It also doesn't explain why 381 lands there: the quotient-7 block spans 351 to 400 even though the cases only reach 380. I'll rename the helper to createBindingForIds351To380 to match its siblings, and update its single call site in the quotient-7 branch.

I'm naming it by the ids it handles now rather than by the full block of 50, because the other helpers are named that way. I'll rewrite the comment so it points to "the last helper" and notes that its block covers 351 to 400, which is why 381 still routes there. This is a private method, so nothing outside the class should need to change, though a project-wide search for the old name is cheap. Behaviour stays the same. A test could check that ids 351 and 380 still resolve to bindings and that a quotient of 8 still returns null.